While a ride is in progress, the location foreground service has to show a notification with the right intent, icon and channel. The location client's base service now asks for these through descriptively named hooks. Our subclass still supplies them under opaque one-letter names, so it probably no longer builds or shows its notification. The trip notification needs to work again.

Today `LocationForegroundService` extends `SustainLocService` and overrides `c()`, `d()` and `e()`. `c()` builds the Intent the notification opens, behind a `PatchProxy` guard. `d()` returns `CommonUiResources.commonui_notification_icon`. `e()` supplies the channel id, also behind a guard. All three carry `@Override`. So once the base service names these hooks for what they return, the old names no longer override anything and the compiler rejects them. I could keep the letter methods and add delegating ones, but that keeps names nobody can read. I will rename the three to `getNotificationIntent()`, `getNotificationIcon()` and `getChannelId()` and leave their bodies alone, including the `PatchProxy` ids. Any other caller of the old names still needs a look.

A test should bind the service and check the declared component resolves. It should check that `onBind` returns the base `LocalBinder` and that the foreground notification has the trip title. It should also check the channel is "qcsc_trip" and that the content intent targets the cab home page inside our own package. Finally, it should check that unbinding stops the foreground state.